In the drawer menu, switching pages sometimes does nothing. This happens when a fragment transaction runs after the activity has saved its state, which is easy to hit because menu clicks are handled after a delay. The current fallback presses back and then re-commits a transaction that was already committed, so it fails too. Also, a tapped menu item stays clickable during the delay, so quick repeat taps can trigger its action twice. Page changes should always take effect, and each tap should act only once.

In the first fragment-switch path, the code calls `ft.commit()` inside a try/catch. If this runs after `onSaveInstanceState`, it throws `IllegalStateException`, the exception is swallowed, and the switch is lost. `mCurFragment` is still updated below, so the menu's idea of the current page no longer matches the screen. Switching to `commitAllowingStateLoss()` lets the transaction apply anyway. I keep the catch for any other `IllegalStateException`, and I update the comment to say so.

The second path is worse. On failure it calls `mParentActivity.onBackPressed()` and then calls `commitAllowingStateLoss()` on the same `ft`. A transaction whose commit has already been attempted cannot be committed again, so this fallback probably always throws and only logs. It also pops a page the user never asked to leave. Instead, I start a new transaction from `getSupportFragmentManager()`. If the fragment is already added, I attach it; otherwise I replace `root_layout` with it. Then I add it to the back stack and commit allowing state loss. This approximates the original transaction, which isn't fully visible here, so I still need to check that attach-versus-replace matches what the first attempt did. A test should force the commit after state save and check that the target fragment ends up shown, without an extra back navigation.

In `onClick`, `view.setEnabled(false)` currently runs inside the 300 ms `postDelayed` runnable. That leaves the view enabled during the delay, so double taps queue two runnables. Disabling it at tap time closes that window. Re-enabling still happens after the action. A test should tap twice quickly and assert the action runs once.